The Quran reader and its translation should hold the complete text, from the first page to the last. That means all 604 pages, every ayah through the final one, number 6236, with a translation for each. This must hold both for the database copied on first start and for the translation that is downloaded later. Today the tests only check the opening pages. A short or cut-off data set would go unnoticed until a reader turned to a middle or end page. The expected texts must match the corrected data source.

The copy-helper test now opens the reader on page 2. It checks that the reader list shows 5 rows, that the first row belongs to Al-Baqara, and that the first translation reads "Alif, Lam, Meem." with a trailing period. Nothing checks pages beyond the start, so a database that stops early would still pass. The data source is being replaced with a full one. In that source, translation lines carry no trailing punctuation: "Alif, Lam, Meem", and "Guide us to the straight path" without the dangling " -". The Arabic uses a different sukun glyph in the basmala. Every test that pins those strings must change with the data. That covers this assertion, the worker test for surah 1, and the page 1 and page 2 checks in the reader test.

To prove completeness I want cheap spot checks at the middle and at the very end rather than a walk over all rows. I add a test that sets "currentpage" to 302 in the "KuranBilgileri" preferences before opening the reader. It expects 9 rows in the reader list, and expects the first ayah on that page to be Al-Kahf 75 in juz 16. For page 604 it expects 15 rows, the first being Al-Ikhlaas 1 in juz 30. The last row must have AYET_NO 6236, and the last translation must read "From among the jinn and mankind". That pins the global ayah count and the final page boundary together. I need the List import for the page 604 result.

The downloaded translation can be complete on its own terms, so the worker test also checks it. In surah 114 the sixth entry must carry AYET_NO 6236, so the download reaches the final ayah too.